The store-information edit screen lets the user type a new name, phone, signature or email, but tapping save does nothing useful: the value never reaches the server and the previous screen never learns about it. Saving should check the input (not empty, a valid phone for the phone field, a valid email for the email field), send the change to the server, and show the server's message if it fails. On success it should return to the information screen with all four values, the edited one updated, just as the back key does, so the page shows the change.

The activity already holds the pieces the save flow needs. It has the single `inputField`, the `aq` query helper, the current `shop` object, and the four result keys `EXTRA_NAME`, `EXTRA_PHONE`, `EXTRA_SIGNATURE` and `EXTRA_EMAIL`, which the back-key path uses to hand values back. It has nothing that turns a tap on save into a request. The caller marks which field is being edited by putting an int into the bundle whose key is the string of the number and whose value is that same number: "1" for name, "2" for phone, "3" for signature, "4" for email. So the first job is to recover that type by looking for the key i with `bundle.getInt` equal to i, for i from 1 to 4. If none is marked, the type comes out as 0. That case probably needs a look at the callers, because 0 would still be sent as `itype`.

I am writing this as a static nested `View.OnClickListener` that holds the activity and the bundle, not as an anonymous inner class. The sibling screens in this change (the register screen's shake and focus listeners, the password screen's save listener) follow the same pattern, and it keeps the click logic apart from `initLayout`. The password screen talks to the newer API through `ApiUrls` and `ResponseHandler`, but profile edits go to the legacy ModifyMsg call. That call answers with the old `{IsSuc, Value}` shape, so I reuse `BindPhoneActivity.parseResult` and the `Result` model instead of `CallResponse`. The parameter key stays spelled `tiket`, as the other legacy calls expect.

Validation happens before any network work. The trimmed value must not be empty; if it is, the field gets focus and a `null_value` error. For type 2 the value must pass `isValidPhone`, with the `phone_length_wrong` message. For type 4 it must pass `isValidEmail`, with a plain email-format message. Name and signature only need to be non-empty. On failure the screen stays open. A null parse becomes `no_connect_server`. A false `IsSuc` shows the server's `Value`, or a generic "修改失败" when `Value` is empty.

On success I update `shop` in place with the matching setter. I then build the result intent with all four extras, taking the new value for the edited field and the current `shop` values for the other three. If `shop` is null I fall back to empty strings. After that I show `modify_success`, set `RESULT_OK` and finish. This keeps the information screen's `onActivityResult` on the same contract as the back key. `TextUtils`, `View`, `Toast`, the AQuery callback types, `Result`, `HashMap` and `Map` need importing. The code also relies on `Activity`, `Intent`, `Bundle` and `WeiShop` already being imported. I still need to check that the save button is actually given this listener along with the extras bundle, and that `isValidPhone` and `isValidEmail` exist where the class can reach them.

A test should pin down several things. A bundle marking "2" maps to phone validation. Empty or invalid input sets an error and sends no request. A failed response shows the server text or the fallback and leaves the activity running. A successful response finishes with `RESULT_OK` and carries the edited value plus the untouched other three.